The plan summary's final page refers to its eight motion layouts and its progress bar by names that the summary-5 view binding does not expose. So that page cannot get at those views and does not build or work. The binding should offer those views under the names the page expects, so the last summary page can animate them and show progress.

FragmentPlanSummary5Binding is a plain ViewBinding. It holds the root ConstraintLayout, the cl*Layout containers and the tvTitle fields through tvTitle8. Its constructor already takes the eight MotionLayouts as ml1 through ml8 and the ZzHorizontalProgressBar as pb. The last summary page, though, reaches for them as motionLayout1 through motionLayout8 and progressBar. I could rename whatever the binding currently calls these views. That would probably break other callers that use the current names, and I still need to check who those are. Instead I am adding final, @NonNull alias fields that point at the same instances and are assigned in the constructor, so both names keep working.

Because the fields are marked @NonNull, every path that builds the binding, most likely the static bind method, should pass non-null views for ml1 through ml8 and pb. I need to check that the lookups it does before calling the constructor cover all nine views. A test should inflate the layout and check that each motionLayoutN is the same instance as the constructor's mlN argument, and that progressBar is pb and is not null.